The accessor that ActionToolBar subclasses use to reach their CategoryPanel is called getModel2, which says nothing about what it returns and reads like a leftover. Give it a name that describes the CategoryPanel it returns, and update every caller so the toolbar hierarchy reads clearly.

ActionToolBar exposes its backing CategoryPanel through a protected getModel2(), which just returns the model field. In OptionCheckBoxRow, syncWithModel reads isCollapsed() from it and sets the check box to the inverse. The action listener writes the inverse back with setCollapsed(!checkBox.isSelected()). The name hides that this is a CategoryPanel, so readers of the subclasses have to go check the base class. I'm renaming it to getCategoryPanel() because it matches the return type and keeps the protected visibility. I'm not adding a forwarding alias, since every caller is inside the hierarchy and can be updated together.

The base method changes along with each caller. That covers OptionCheckBoxRow's sync and listener, LegendEntry's read of getRegistry().getLegendState(), and the casts to ProfilerLegend in CompoundLegendItem. I'll also search the project for any other getModel2 callers, including other subclasses. No behaviour changes: the same field is returned and the inverted collapsed/selected mapping stays. A test only needs to confirm that toggling the check box still flips isCollapsed and that sync still reflects it inversely.